Journal-entry and GL-building operations, like the other operate services, cast the sub-entity type loaded from the metadata cache to a main entity type. That cast no longer fits the platform's types. These operations should load their trimmed bill metadata without the cast, so they build and run again.

In BuildAcctJEAndGLOperateService, after collecting fieldKeys, the code calls EntityMetadataCache.getSubDataEntityType with the bill entity name and those keys. It casts the result to MainEntityType before storing it in this.subEntityType. That field is probably declared on the EntityOperateService base. My guess is that its declared type, or the cache method's return type, now makes the downcast either redundant or wrong. Either way it is a compile or runtime risk. I still need to confirm which is the case.

The simplest fix is to assign the result directly and drop the now-unused MainEntityType import. That is better than keeping a narrower cast, because a narrower cast could fail on some entity types. DapEntityOperateService has the same cast in two places, and those need the same treatment. Any other subclass assigning subEntityType this way needs a look too. A test should check that loadBySplitBatch still loads objects with the requested fields after this assignment.